The map screens each import MapConfig and MapHolder from a different package, so the same concept lives under several names and the project doesn't build consistently. This screen should use the single shared map-layer config and map holder that the rest of the app now uses. It also needs the app's R class to resolve.

Right now this activity imports MapConfig from app.layers and MapHolder from app.handlers. Other screens pull the same names from packages such as clusters, config, app.mapdata, app.overlay, app.common, app.map and app.holder. The single MapConfig class now lives in app.mapconfig, and the other files point MapHolder at app.holders, so the old imports here probably no longer resolve. The file also refers to resources without importing com.velvitor.R. Its package is com.velvitor.paidversion, so R won't resolve implicitly.

The smallest fix is to repoint the two imports and add the R import, not to keep aliases or duplicates in the old packages. Duplicates would bring back the split. I still need to check that the fields and methods this screen uses exist on the consolidated MapConfig and on MapHolder. Other call sites were renamed, for example p().zoom and googleMap. A compile of the whole module is the real test, plus a smoke run that opens this map screen and shows its markers.